ExpressionField still depends on the old TypeConstants class and on the gui-package SwingUtils. Both are being retired in a codebase-wide reorganisation, so this file will stop compiling once they go. It should use the current type-constants class and utility package, and it must keep defaulting to the object class when no expression class is configured.

Today ExpressionField imports TypeConstants from the flexquery API and SwingUtils from com.syrenix.gui. When StyleContext's defaultClass returns null for the edited property, the field falls back to TypeConstants.OBJECT_CLASS. Other classes such as DataSourcePanel and AbstractDSMType are moving to FlexQueryTypes, and AttributeTablePanel to com.syrenix.util.SwingUtils, so this file has to follow. Keeping the old names through an alias or shim would only drag out the split.

The work is mechanical. I swap the two imports and point the null fallback at FlexQueryTypes.OBJECT_CLASS, which should keep the "any type" meaning. I still need to check that the util SwingUtils has every method this file calls, because the gui version may differ. No logic changes, so the compiler is the main guard. A small test could still confirm that a property with no default class ends up with OBJECT_CLASS as its expression class.